Our data binding implementation classes pass raw integers, such as 163, 41, 118 and 267, to notifyPropertyChanged and in the field-change checks. Those numbers are property IDs, but nothing in the code ties them to their names. When the binding resource IDs get renumbered, for example after a property is added, these hardcoded values quietly point at the wrong property and bindings stop updating. The binding classes should refer to property IDs symbolically, so they stay correct when the IDs change and a reader can see which property is meant.

In ActivityFilterCategoryBindingImpl, setBaseObserver marks 0x1 dirty and then calls notifyPropertyChanged(163). The activity setter marks 0x4 and notifies 41. onChangeBaseObserver maps field 0 to 0x1, 118 to 0x8 and 267 to 0x10. onChangeToolbar maps field 0 to 0x2. Each of these numbers stands for an entry in the generated BR class: 0 is _all, 118 is adapter, 267 is data, 163 is baseObserver and 41 is activityFilterCategory. Written as literals, they only hold as long as BR is never regenerated with a different order.

I'll import com.daldefen.databinding.BR and swap each literal for its BR constant. I could keep the literals and add a comment beside each one, but that still breaks silently on renumbering. Using the constants makes the compiler resolve the current value every time. The dirty-flag bits belong to this class and don't depend on BR, so they stay the same, and so does the bit mapping. I leave the comment about fields 118 and 267 as it is, though unlike the dirty-flag bits those numbers do come from BR.

The same pattern shows up in the other binding impls: baseObserver, hideProgress, the various URL properties, isLoading, and others. I'll convert them the same way and add the BR import wherever a file doesn't have it yet. Some of those files already seem to use BR without an import in the visible lines, so I'll still need to check each one compiles. A useful test would set the observer, fire property changes for BR.adapter and BR.data, and assert that the matching views rebind. That pins the behavior to the symbolic IDs rather than to fixed numbers.